The PlayActivityTest comments begin with an internal tracking label, "J12:". It means nothing to readers who do not know that scheme. The comments should describe only the behaviour under test, in plain words, so the test reads on its own as the scheme changes or is dropped.

The class Javadoc on PlayActivityTest describes how a radio column opens on the programme its history labels by the clock: the live stream and 直播中 when on air, otherwise the next programme counting down. An inline comment describes the programme list (节目单) with its seven day tabs. Both start with "J12:", a reference to some outside list or plan. The reference adds nothing to the sentence, and it goes stale once that list is reorganised.

I am stripping the prefix and capitalising the first word of each sentence, leaving the wording otherwise as it is. Rewriting the descriptions is unnecessary because they already state the behaviour accurately. No assertions or test logic change, so no new test is needed; the existing test should simply keep passing. Other test files probably carry similar labels, but those are not handled alongside this one.